The rails screen gets the wrong adapters. The menu uses the recent-search adapter, and the rails all share LiveNowAdapter or OnAirAdapter, told apart only by an integer passed in. RailsFragment now expects a dedicated adapter for each rail: the filter-item adapter for the menu, the upcoming-live-category adapter for upcoming, and separate recently-live, latest-videos, on-air, live-now and competitions-grid adapters. Each field should get an adapter of the class the fragment declares. Otherwise the menu cannot track its selected filter or report clicks, and the rails cannot render their own item types.

Right now the injector for RailsFragment takes `dialogHelper` lazily from the singleton component. Then it builds seven adapters, each with a fresh `DiffUtilCallback(0)` and an integer: `RecentSearchAdapter` for the menu, `LiveNowAdapter` for four fields and `OnAirAdapter` for two. Each field gets a new instance, not one shared with other fragments, and the comment asks that each field stay paired with its own integer. That pairing no longer means anything. RailsFragment now imports `FilterItemAdapter` as `RailsMenuAdapter` and `UpcomingLiveCategoryAdapter` as `RailsUpcomingAdapter`. The menu field must also expose `selectedFilter` and a click listener, because `NavigationUtils.navigateFromRailsMenu` sets `railsMenuAdapter.selectedFilter` and resubmits its list. A recent-search adapter does not fit that field.

I'll assign one concrete class per field. That means `FilterItemAdapter` for the menu, `RecentlyLiveAdapter`, `LatestVideosAdapter`, `UpcomingLiveCategoryAdapter`, `OnAirAdapter`, `LiveNowAdapter` and `CompetitionsGridAdapter`, taken from `app.poster.list` and `presentation.rails`. I won't keep the shared, integer-switched adapters. The fragment's declared types decide what must go into each field, and a type switch inside one adapter cannot give each field its declared class. The old comment about pairing integers goes, since there are no integers left. `dialogHelper` stays exactly as it is.

The constructors differ, so each call has to match its class. `FilterItemAdapter` takes a `DiffUtil.ItemCallback<Any>`, so a plain `DiffUtilCallback(0)` works. `UpcomingLiveCategoryAdapter` also gets it directly. `RecentlyLiveAdapter`, `OnAirAdapter` and `CompetitionsGridAdapter` get the callback cast to a raw `DiffUtil.ItemCallback`, which needs the `DiffUtil` import. The cast is probably there because their generic item type differs from what `DiffUtilCallback` declares. That is worth confirming so it doesn't hide a real type mismatch. `LatestVideosAdapter` and `LiveNowAdapter` take no arguments. The old imports of `RecentSearchAdapter` and the old vertical-poster adapters go. I still need to check that every RailsFragment field declaration and its usages match these classes. Wiring the menu click through `setOnViewClickListener` to `NavigationUtils.navigateFromRailsMenu` probably belongs in the fragment, since `FilterItemAdapter` no longer calls into `RailsItemActions`.

A test should check that after injection each of the seven fields holds an instance of its expected class. It should also check that two fragments never share an adapter instance. And it should check that a filter click in the menu adapter reaches the listener set on it, with `selectedFilter` updated afterwards.